The collect gallery fragment no longer builds against the code around it. Several helpers it depends on have been renamed or moved, and the repository and bitmap cache APIs have changed: decision updates now return reactive types, sizes expose properties, and the activity exposes plain getter functions. The fragment's callbacks have also been moved into their own classes, which need access to fragment state. The fragment should compile again and behave exactly as before: bitmap reloading, undo of ignored images, saving, and the save/ignore overlay flow. Until then the gallery is broken.

The fragment binds gallery items, reloads bitmaps when the cached one is too small or too large, keeps ignored images pending for undo, and marks saved images. Today it reads `collectRepository.activeImagesList`, `imagesObservable` and `activity.initialPosition` as properties. It calls `size.width()` and `size.height()`, uses `loadScaledBitmapAsync`, and finishes decision updates with `.execute()`, `.run()` and `.toCompletable()`. It also imports `hooks.RxHooks`, `injection.Injector` and `themes.ThemeColors`. Those no longer line up with what the rest of the project offers, so the file fails to compile.

My plan is to adapt at the call sites and keep the logic as it is. I'll keep the existing local names through import aliases: `RxJavaPlugins as RxHooks`, `navigation.Injector2 as Injector` and `theme.ThemeUtils as ThemeColors`. That spares me from touching every use in the body.

The other changes are mechanical. Width and height become property reads, including inside the reload checks. Those comparisons stay exactly as they are: reload when the cached bitmap is smaller than required in either dimension, and the source really has more pixels. Treat it as oversized only when it exceeds twice the required size in both dimensions. The scaled load becomes `loadBitmapAsync(image, w, h)`. The repository and activity getters become explicit function calls, matching the activity's `getInitialPosition()`.

The decision updates on undo now return reactive types, so `.execute()` and `.run()` become `.subscribe()`. On save, `.toCompletable()` becomes `.ignoreElements()` so that the tracking event still fires on completion. I need to keep in mind that a bare `subscribe()` only starts the work; it still needs a look whether errors there should reach `RxDefaults.ERROR_CONSUMER` like the other subscriptions in this file.

The callbacks now live in their own files, and `ImageIgnoredConsumer` reads `activity` and `pendingDeletedImages`. Those fields have to become `internal`. The adapter and recycler view also get `@JvmField`, probably so any remaining Java callers keep field access. For the same reason, `onImageRotated` and `onModeChanged` become public `@JvmStatic` functions in the companion.

Some consumer and runnable names have changed, so I'll switch to `ThumbnailLoadedConsumer`, `PreviewLoadedConsumer` and `PositionUpdateRunnable`. Whether each renamed class keeps the constructor shape used here still needs a check.

The save/ignore overlay needs a listener for when its fill animation ends. It should hand the decision on: save opens the image at the holder's position, and ignore goes through the ignore handler so the image stays undoable. Then it should unblock the interactions that `saveCurrent`/`ignoreCurrent` blocked. I'll make it an inner class so it can reach `onSaveClicked`, `onIgnoreClicked` and `setInteractionsBlocked`. It captures the adapter it was started with and returns early if the fragment's current adapter is a different instance. That way a view that was torn down and rebuilt mid-animation doesn't trigger save or ignore against the new list. One thing I'll have to look at separately: that early return also skips the unblock call, so interactions stay blocked in that case.

For tests, I want to cover these:
- A bitmap smaller than the required size triggers a reload only when the source is larger in both dimensions.
- A bitmap over twice the size in both dimensions is reloaded.
- Undo sets pending images back to ACTIVE and clears the pending list.
- Saving marks images SAVED and tracks the event once.
- When the overlay animation ends, save opens the right position, ignore adds a pending image and shows the undo count, and interactions are unblocked.
- When the adapter has been replaced before the animation ends, neither save nor ignore runs.